Online payments can only be configured once, globally. Institutions that work with more than one financial institution need each one to have its own online-payment settings, with the general settings still applying when no financial institution is given.

PagamentosOnlineConfiguration today offers only the parameterless getInstance(), which reads the single section CONFIG_SECTION_ID once and keeps it. There is no way to ask for settings specific to one financial institution, so every institution gets the same values. I will add an overload that takes the financial institution's id. For a null id it returns the general getInstance(). For any other id it reads the section CONFIG_SECTION_ID + "/" + id through IConfigurations.readConfiguration(CONFIG_ID, section, class). Each result is cached in a static map keyed by id, and the method is synchronized so the lazy fill is consistent. This matches the per-institution overload I am adding to A3ESISConfiguration.

The overload is marked @ConfigIgnore so the config machinery does not treat it as a property. One caveat: the existing saveConfiguration only replaces the general instance. Per-institution cache entries would go stale after a write, and that still needs a look. A test should pin down three things: a null id gives the general instance, repeated calls return the same cached object, and distinct ids read distinct sections.